The login screen's binding class names its views with single letters (`a` for the banner container, `c` for the agreement checkbox image). Callers can't tell which view is which. The fields should carry names that say what each view is, consistent with the other screen bindings.

Right now `ActivityLoginBinding` exposes a `FrameLayout` called `a` and an `ImageView` called `c`, and the constructor takes them under the same names. In `LoginActivity42`, `viewBinding.c` gets the chosen/unchosen agreement icon toggled on click, and `viewBinding.a` is passed to `adControl.showBanner` in `onResume`. Neither name says anything about the view. So I'm renaming them to `adContainer` and `ivAgree`. That matches what the share, privacy, web, splash and home bindings are getting at the same time, where every ad frame becomes `adContainer`.

The field types and the constructor parameter order stay the same, so positional construction is unaffected. Only references by name break. Both usages in `LoginActivity42` need updating, and I should search the project for any other access to `.a` or `.c` on this binding. The generated implementation class and the layout XML ids probably need to line up with these names too, and I still need to check them. A build plus a quick check that the banner shows and the agree icon toggles covers it.